The app saves the last fact number and the sound setting to its storage file. The fact number is kept as a single byte, so only values 0 to 255 come back correctly. Fact 300, for example, is restored as 44. Users who get past fact 255 lose their place when the activity stops and starts again. The saved position should survive in full, however high it goes.

Right now onStop calls fos.write(mlastFact), which keeps only the low 8 bits, and then writes the sound flag as a second byte. On startup, fis.read() yields 0..255, or -1 at end of file, in both the mlastFact seeding path and the path that also sets mFactNumber. A fact number above 255 is therefore truncated. I will write the fact number as a four-byte int through a DataOutputStream over the same FileOutputStream, with the sound flag as byte 4. On the read side I will call readInt through a DataInputStream over the FileInputStream and then read the sound byte straight from fis. DataInputStream does no buffering, so fis is positioned after the int. A missing file, or one shorter than four bytes, throws; an EOFException is an IOException, so the existing catch keeps fact 1 with sound on. Old two-byte files will probably hit that path and reset. I also have to update the comments about byte layout.

The existing MainActivityTest seeds the file as raw bytes {14, 0}. It needs to write an int 14 followed by a 0 byte, so it keeps checking that LAST is restored and the sound item is enabled. Then it should set mlastFact to 300 by reflection, pause and stop the controller, and read the file back, checking that the int is 300 and the next byte is 0.